The pay API response parsing no longer builds against the reworked `ResponseCode`, which is now read through its `code` property. Pay calls must still reject any non-success code with a `ServerException` carrying the server's code and message.

In both response handlers of the `Pay` interface, the body is read and logged, then `code` is pulled out of the JSON. If it differs from `ResponseCode.SUCCESS.getCode()`, a `ServerException` is thrown with the server's message. Otherwise Gson parses the body into `ApiResult<String>`. Other callers such as `BBTNet`, `BaseRepository` and `PaymentsViewModel` now read `ResponseCode.SUCCESS.code`, and the new `ServerException` reads `ResponseCode.UNKNOWN.code` and `.details`. That suggests `ResponseCode` is probably now a Kotlin type with `val code`, so the explicit `getCode()` call no longer resolves from Kotlin.

I could add a `getCode()` function to `ResponseCode` to keep these call sites untouched. But that would probably clash with the JVM getter the `code` property already generates, and it would leave two spellings in the codebase. Switching both checks to `.code` is simpler. The comparison stays `!=` and the thrown exception is the same, so behaviour should not change.

I still need to search the project for any remaining `getCode()` calls on `ResponseCode`. I also need to confirm that this file's `ServerException` import resolves to `com.app.common.net`.

A test should pin down two cases. A non-success code must throw with the server's code and message. A success response must parse into `ApiResult<String>`.